In the Q&A history screen, each time paging is set up again, another scroll listener is attached to the list and the old ones stay attached. Stacked listeners can fire duplicate page requests and keep using stale item counts. Only one paging listener should be active at any time.

Right now setupScrollPaging(allCnt) builds a new QnaHistoryScrollListener from the total count, the activity, the RecyclerView and adapter.getModelList(), and then adds it with addOnScrollListener. Nothing keeps a reference to it. Each listener is meant to detach itself once all items are loaded. If setup runs again before that, for example after a refresh or a new total count, the earlier listener keeps running beside the new one. It still holds the old allCnt, so scrolling can request the same page more than once.

I'll store the current listener in a nullable field on the activity. On each setup, the previous listener is removed from the RecyclerView before the new one is created, stored and added. The first call finds null and skips the removal. If the old listener has already detached itself, removing it again should do nothing, but I still need to confirm that RecyclerView treats this as a no-op. A test should call setup twice and check that a scroll fires exactly one page request.